In the upload class, the helper that builds the common server parameters names its local map `stringStringHashMap`, which only restates the type and says nothing about what it holds. The name should say what the map is, so the helper reads clearly, while the parameters it returns stay exactly the same.

`getServerParamsHashMap` takes a `UploadParamBean.ParamBean`. It creates a `HashMap<String, String>` with initial capacity 3 and puts in "time", "origin" and "securecode" from the bean's getters, then returns the map. The local variable is called `stringStringHashMap`. That name just repeats the generic type, so anyone reading has to look at the put calls to learn that it holds request parameters. Renaming it to `params` matches the method's purpose and its javadoc, "上传服务器的公共参数" (common parameters for the upload server).

The variable is local, so the rename stays inside this one method. No callers or other files need changes. I leave the keys, the getters, the capacity of 3, the return type and the method name as they are, which means nothing changes in behaviour. A test only needs to confirm that the returned map still holds exactly those three keys with the bean's values, and existing upload tests probably already cover that.